In the share list, when a page of shares fails to load or is cancelled because the user leaves the screen, that page is still counted as loaded. The next scroll asks for the page after it, so shares are silently skipped. Also, leaving the screen while share details are loading can leave the details spinner showing and the busy state stuck when the user comes back. Both should recover cleanly.

Right now `getShares` writes `page` into `mCurrentPage` before the request goes out, and `onPageRequested` pre-increments `mCurrentPage` as it calls it. The counter therefore moves forward whether or not the page arrives. If the network call errors, or `onPause` disposes `getSharesDisposable` mid-flight, the next `onPageRequested` starts from a page that was never shown. My fix is to have `onPageRequested` pass `mCurrentPage + 1` without mutating the field, and to assign `mCurrentPage = page` only inside the success subscriber. The counter then really means "last page loaded", and that is what the field comment should say. The end-of-pagination check compares `getTotalPages()` with `mCurrentPage`, so it keeps working because the assignment happens just before it. I pass `page` straight to `getShares` rather than reading the field.

Separately, `onPause` disposes `getShareDetailsDisposable` but leaves `downloadingDetails` true and `fetchDetailsProgressBar` visible. The callbacks that would normally reset them never run, so the spinner stays up and the flag probably blocks further detail fetches. I reset both right where the disposal happens. Tests should pin down three things: a failed or disposed page load leaves `mCurrentPage` unchanged, so a retry requests the same page; a successful load advances it by one; and pausing during a details fetch clears the flag and hides the bar.